The HERE route view states no longer compile against the updated base view-state classes. Their lifecycle and click overrides, such as onDoCreate, onStart and onStartGuidanceClicked, use a visibility the parents no longer match. The route overview also uses waypoint calls that the updated waypoint API has renamed. The HERE states should build again and keep their current behaviour: drawer handling, guidance start, and showing the destination name.

HereRouteViewState overrides onDoCreate, onStart, onStartGuidanceClicked and onTrafficEventSelected as protected methods. The base RouteViewState probably declares these as public now. Java does not let an override narrow visibility, so each one has to become public. HereRouteManeuverViewState has the same problem with onDoCreate, onDoResume and its onStartGuidanceClicked overload, so it needs the same fix. The method bodies stay as they are. The drawer is still defined at create, re-attached to the map overlay on start or resume, and hidden instantly before the base class handles a selected traffic event.

retrieveDestinationName asks the RouteWaypointData for getDestinationWaypoint and reads getName(context) from it. The waypoint API appears to use getLastWaypoint and getDisplayName(context) now, so I switch to those. I use the new names instead of keeping a local shim because the base classes define the contract. The null checks on waypointData and on the waypoint stay, so either being null still falls through to the existing fallback. I still need to check that the last waypoint is the destination in every case, including round trips and routes that have only one waypoint. A test should pin down that the destination label comes from the last waypoint's display name. It should also cover the null fallback, and confirm that onStartGuidanceClicked with no active route still does nothing.